Some local names in the news list fragment are terse or misleading, which makes the click-handling and adapter code harder to read and review. Examples are a lambda whose parameters are called `payload` and `layout1`, a cast `VideoListItem` held in `vwi`, and an `AdapterGroup` held in `adap`. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Three places in NewsListFragment use names that hide what they hold. The video section listener is a lambda taking `(payload, layout1)` and forwarding them to `onVideoItemClicked(section, ...)`, so the values are really the clicked item and its layout. In the click handler, after the `adapter instanceof VideoListItem` check, the cast result sits in `vwi` and supplies both `getGaPath()` and the `getSectionId()` key for the `widgetStatesByKey` lookup that feeds `openInlineVideo`. In `rebuildAdapter`, the fresh `AdapterGroup` is called `adap` and goes through `addHeaderViews` and `setAdapter`. I'll rename these to `item`/`itemLayout`, `videoList` and `group`.

These are purely local identifiers, so nothing outside the method bodies depends on them and no other file changes. I'm not touching method names or signatures, since they may be used elsewhere. The one collision risk is the click handler, where `item` is already a variable cast to `InlineVideoItem`. So I keep `videoList` for the adapter there, and use `item` only inside the separate lambda in the section setup. Even so, I still need to check that no outer `item` is in scope at that lambda, because that would be a compile error. No new tests are needed. The existing behaviour around inline video opening and rebuilding the adapter should stay the same, and a clean compile plus the current test suite is the check.